When a search reply arrives after the user has already left the recommendation screen, the screen still refreshes and opens the search dropdown. It can also show a toast. Replies that arrive after the screen is finishing should be ignored, so nothing pops up over whatever the user moved on to.

The handler's case 1 runs the same path for every reply. A non-empty reply is parsed, with "NetError" treated as no connection. A null or empty reply shows the "搜索内容不存在!" toast. After that, mAdapter.refreshData and mSpinerPopWindow.setAdatper refresh the dropdown, and from the existing comment it is then shown on every reply. The search runs asynchronously, so its message can be delivered after the activity is finishing, for example after a successful submit closes the screen. When that happens the dropdown still opens against a closing window.

The smallest fix is an isFinishing() check at the top of case 1 that breaks out before any toast or dropdown work. The reply is simply dropped; there is nothing to show it on. Removing pending messages in onDestroy would probably also work, but it would miss messages handled between finish() and destroy. The comment about the dropdown being refreshed on every reply needs rewording to say this happens only while the screen is open. For a test, I can post message 1 after the screen finishes, idle the main looper, and assert that the latest popup window is not showing.